The "start" helpers on the guide list, guide detail and character screens carry numbered names (start2, start3, start4, start5) that say nothing and make each screen's entry point hard to guess. Each screen should open through a plain, consistent start(context, title, href). The confusing href fallback expression and a stale comment in the guide list should also read clearly, with no change in behaviour.

Today GonglueListActivity exposes start3 and GonglueDetailActivity exposes start2. JueseDetailActivity has start4 and JueseTianfuDetailActivity has start5. All of them do the same thing: startActivity with "title" and "href" extras. Each lives in its own class's companion, so naming them all start causes no clash. Callers must be renamed along with them. CharacterFragment calls GonglueListActivity.Companion.start3 and JueseTianfuDetailActivity.start5, and the list activity's item click calls GonglueDetailActivity.start2. I still need to search for any other callers of start4 and the rest. If any are Java, they would go through Companion, since there is probably no @JvmStatic. The explicit Companion qualifier in the fragment can be dropped.

The href line in onCreate, intent.getStringExtra("href") ?: ("" ?: fallback), never reaches the fallback URL, because the empty literal is not null. The value is already just "". Writing it as ?: "" keeps the result identical and stops it suggesting a fallback that never applies. The detail activity has the same ("" ?: "") shape. A missing extra still gives an empty URL that fails to load. I leave that as it is here, and the comment states it plainly. I'll also fix the comment that calls setList "f0". Verification is mainly that the project compiles. A test should check that tapping a list item, the "more" link and a talent item each open the right screen with the title and href passed through.